StyledLabel no longer lines up with the Editable2 interface after its methods were renamed. Its overrides still use the old method names, so the class does not fulfil the contract and the build breaks. StyledLabel should implement the interface's current method names and keep its existing behaviour.

StyledLabel implements Editable2, but four of its @Override methods use names the interface probably no longer declares. These are isEnabled(), isAvailable(int), setFlagW(Level, EditAction) and isEnabled2(int). With @Override on each, the compiler rejects them, and the class would also be left missing the interface's real abstract methods. The fix is to rename the overrides so they match. isEnabled() becomes isEnabled2(), isAvailable(int) becomes isEnabled(int), setFlagW becomes update, and isEnabled2(int) becomes isLocked(int).

The bodies stay exactly as they are: true, true, an empty update, and false. This is only a matter of meeting the contract, not a change in behaviour. The names shift in a chain, with isEnabled2 moving from the int overload to the no-arg one and isEnabled taking the int argument. So I need to make sure each body ends up on the right signature and that no name collides with another. I should still check other Editable2 implementors and callers for the same names. A test should confirm the class compiles and that these four methods return the same values as before.